ShareDialog's public listener setters and their backing callback field have misspelled, inconsistently cased names, such as setOnwechatShareListener, setOnweFrendListener and the field frends. Callers have to copy these typos. The API should be clearly and consistently named so the share entry points read correctly. Behaviour must not change.

ShareDialog holds two callbacks, wechatShare and frends. Both default to no-op lambdas and are replaced by the latest setter call. Clicking the circle-friends layout (iv_ircle_friends) invokes frends. The setters are setOnwechatShareListener, with a lowercase "w" after "On", and setOnweFrendListener, which is both misspelled and vague. This is purely a naming problem. I'm renaming the field to friendsShare so it parallels wechatShare, and the setters to setOnWechatShareListener and setOnFriendsShareListener. I'm not adding deprecated aliases under the old names. The callers are in-app, so updating them directly is cleaner than carrying the typos forward.

The known caller is LivePushPresenter.share(), which wires the two listeners to WXApi.share with and without the extra argument. It needs both calls renamed. Other places that call the old setters probably exist, and a project-wide search for both old names is needed before this compiles. The layout id iv_ircle_friends also looks misspelled, but renaming it touches the XML, so I'm leaving it alone. A test should check that each setter's block runs only on its own button's click and that the last setter call wins.